The two toilet-finder tests in ServerAnswersTest each carry the same setup steps. Both open the toilet finder from its solrovex://TrafficIndex link and wait, set the map zoom and wait again, turn a coordinate into a screen point, tap it and wait. Only the zoom level and the coordinate differ. Because of this, any change to how the finder is opened or tapped, such as the timings, has to be made twice, and the two copies can drift apart. I want the shared setup written once, with each test stating only its zoom, its location and its own assertion. Test behaviour must stay the same.

Right now toiletFinderShowsHowFarEachToiletIs and toiletFinderShowsOnlyTheServersToilets run the same sequence. Each calls AppHost.link on the TrafficIndex link, then AppHost.run for 3000 and takes the TextureMapView with id map. Each moves the camera with CameraUpdateFactory.zoomTo and runs for 1000. Each projects a LatLng to a Point with toScreenLocation, taps it with AppHost.tap and runs for 500. The only differences are the zoom value (12f in one, 4f in the other) and the coordinate. After the tap, both tests look up their view through the map: tv_wc_distance in one, tv_wc_name in the other.

I plan a private static helper that takes a float zoom and a LatLng and returns the map once the tap has settled. The tests only ever read views from the map after the tap, so returning the map is enough. Neither test needs the controller or the Activity afterwards, so those can stay inside the helper. I could return the activity or the controller instead, but that would force each test to look up the map again for no gain. I also considered a JUnit @Before method, but it would not fit: the zoom and the tap point change per test, and the zoom must be applied before the tap.

The timings, link and ids need to stay exactly as they are so both tests behave the same as before. The explanatory comments about the zoom levels should stay in each test, because they explain why that zoom and that coordinate were chosen. This is a refactor of test code only, so nothing new needs testing. The two existing assertions are unchanged: the distance text must match its pattern in one test, and tv_wc_name must be absent in the other. With both still in place, they continue to confirm the setup works.